The screen setup hooks every Activity and Fragment overrides are named onShow, onHide and onRefresh2. These names suggest lifecycle visibility events, when the hooks really bind views, attach listeners and load data. Rename them so the names say what each one does.

The shared interface AdapterClickListener declares three hooks: onShow, onHide and onRefresh2. Each screen uses them the same way. onShow finds views, onHide wires click and page-change listeners, and onRefresh2 sets titles, adapters and loads data. In GuideActivity, onShow looks up the ViewPager, the enter button and the guide page strings. onHide attaches the listeners, and onRefresh2 sets the pager adapter. A reader could easily take onHide for a teardown callback, or look for the meaning of the "2".

I'm renaming them to initView, initListener and initData. That is a pure rename, and the bodies stay as they are. It has to happen on the interface and in every override at once, or the @Override annotations stop compiling. That covers activities and fragments such as UnGetRpFragment and ShopProductListFragment. I also need to check the base classes that call these hooks, probably BaseActivity and BaseFragment, and keep the call order the same: views first, then listeners, then data. Otherwise a listener could bind to a null view. No behaviour test is needed; a clean compile plus one screen launch checks that the order is kept.